Users who upgrade from an older install whose posts table has no is_ready column end up with a stories list that fails or stays empty. The upgrade should add whatever the old schema lacks, so that an existing database of version 2 upgrades cleanly and the top stories list loads as it does on a fresh install. A test should guard this.

In DB's onUpgrade, createTables runs first, and then is_ready is checked only when newVersion == 3. The comment already admits that these branches test the target version, not the version being upgraded from. Since the current DATABASE_VERSION is probably higher than 3, a user jumping from version 2 never gets is_ready added, and later queries on that column fail. The right condition is oldVersion < 3, because the column arrived with version 3. That condition covers every upgrade path from before 3, whatever the target. I leave the later newVersion == DATABASE_VERSION branch alone.

To pin it down, I want a test in StoriesTest that builds a real version-2 database. It has to shut down App.db, null DBManager's singleton, delete the database file, create a posts table without is_ready, set its version to 2, and reopen through DBManager.inst. Then opening StoriesActivity and waiting for the load should list 7 posts, the same as the fresh-install case. Resetting sSelf needs the reflection helper clear in AppTestCase, which is private today, so I make it protected for subclasses.